Logger setup is inconsistent across the codebase. Different classes obtain their loggers through differently named entry points on LoggerProvider, such as forClass, builderFor and of. Loggers should be created one uniform way everywhere, so the code is easier to read, search and maintain.

Right now CategorySearchFragment builds its static LOG by calling LoggerProvider.forClass(CategorySearchFragment.class).build(). Other classes reach the same kind of builder through other names. ContainerFragment calls LoggerProvider.builderFor, then sets enabled to false before building. GlRenderer calls LoggerProvider.of(this).create(), so even the final step has a different name there. I am moving every call site to a single factory, LoggerFactory.create(...), which returns a builder that is then finished with build(). That is why this file swaps its import and rewrites the one LOG initialiser. I keep the fragment's behaviour the same: a Logger4 keyed to the class. I won't keep LoggerProvider as an alias, because keeping both names would leave the split I am trying to remove.

The same pass also renames GlRenderer.glView to surfaceView and the renderer's active flag to surfaceAvailable. That means TaskRunner and Cor3GLSurfaceView need updating too. Any remaining LoggerProvider references in other files still need a look. A compile-level check that nothing refers to LoggerProvider any more is the main thing to pin down. A test should also confirm that the fragment's LOG is still built for CategorySearchFragment.